The shop search results list crashes when a product is marked as having multiple specifications but arrives with no spec list. The list should show the price without the "from" suffix in that case instead of crashing. The home store goods list has the same fault.

In ShopSearchAdapter, when item.isSpecs is 1, both the discount branch and the non-discount branch call item.goodsSpecsList.size() to decide whether to append the "rise" string after the price. The code assumes the list is always filled when isSpecs is 1. If the server sends the flag without the list, that call throws a null pointer exception while the row is being bound. HomeStoreGoodsAdapter had the same assumption, even stated in a comment, and I'm dropping that comment as I fix it there too.

I'm adding a null check before the size comparison in both branches. A null list then falls into the else path. In the discount case that path appears to show the present price and make the struck-through original price visible, which is the single-spec display. That fits, because with no specs we can't claim a range. I'm not adding a broader null guard at the data model, since other callers may rely on null meaning "absent." That still needs a look.

A test should bind an item with isSpecs 1 and a null goodsSpecsList, once with isDiscount 1 and once without. It should check that there is no crash and that the price has no "rise" suffix. It should also confirm that a list with more than one spec still gets the suffix.